When the app starts another activity for speech recognition, picking a media item or entering a calendar appointment, the answer never reaches the code waiting for it. The window activity does nothing with the returned result, so a procedure such as a non-blocking media chooser is never called back, even on cancel. The result code, the returned Uri and its extras should reach whichever task is waiting, for these three kinds of request only.

Today `WDActivite` only handles menus, permission answers (passed to `PermissionManager.onRequestPermissionsResult`) and window closing. It does not override `onActivityResult`, so results for request codes 4102, 4104 and 4106 are dropped. The code waiting for them, for example `AsyncChooserResultReceiver`, is a `BroadcastReceiver` that the waiting task registers. It unregisters itself on `onReceive` and reads the path with `MediaPicker.resultPath(oIntent, nType)`. The activity has no reference to those tasks.

So I relay the result as a broadcast, not as a direct call. The activity needs no knowledge of who is listening, and each feature keeps its own receiver. I override `onActivityResult`, call `super` first, and return early for any request code other than the three. Then I build an intent with the shared action. If `donnees` is not null, I copy its extras and put its Uri under a data key. The result code is always added, so a cancel with null data still wakes the receiver and lets it pass an empty path. The action and extra keys are private constants here and must be exactly the strings the receivers expect. Their empty values are unclear to me, and I need to check they match on both sides. Because the data Uri, the result code and the copied extras share one bundle, I also need to check that these keys stay distinct from each other and from the copied extras.

A test should start a request with each of the three codes and check that a registered receiver gets the result code and the Uri. It should cover a cancel with null data, and check that any other request code sends no broadcast.